The video-control screen is full of noise that the IDE and lint keep flagging. There are casts that do nothing, a popup background set from a bare numeric colour literal, and the back-key check reads a static constant through the event instance. None of it changes behaviour, but it buries the real logic (view sizing, touch commands, back handling) and makes reviews harder. I want this screen cleaned up so it reads clearly and stops producing these warnings, with identical behaviour. The same kinds of spots in the other screens should be tidied the same way.

The sizing block in JvmActivity computes two ratios, vs and hs, picks the smaller one as scale, and fills the screen along one axis. It casts screenWidth and screenHeight to int before assigning them to lp.width and lp.height. That only makes sense if they were some other type, and since they can be assigned to the layout params directly, they are probably already int. It also wraps videoHeight * scale and videoWidth * scale in a (double) cast. scale is a double, so each product is already a double and the cast changes nothing. Math.floor followed by the outer int cast stays, because that cast narrows the value. The touch handler casts lastTouchCmd to TouchCmd before calling SendCmd, directly after assigning it a new TouchCmd. SendCmd evidently accepts the variable's declared type, so that cast also goes.

The popup sets its background with new ColorDrawable(0). Zero is fully transparent ARGB, and Color.TRANSPARENT is that same value. Using the named constant says what is meant: any background is there only so that focusable and outside-touchable dismissal works, and it is not meant to be visible. That needs the android.graphics.Color import. In onKeyDown, event.ACTION_DOWN reads a static field through an instance. Writing KeyEvent.ACTION_DOWN refers to the same constant, so the check still fires only on the key-down of KEYCODE_BACK and still routes through exitWithResult.

I considered going further, for example reworking the scale arithmetic or turning lastTouchCmd into a local. I'm keeping this strictly mechanical. The comment next to the scale assignment stresses that scaleCoord inverts exactly the ratio used for sizing, so I don't want to touch the rounding or the order of operations. The only arithmetic edge case is whether dropping the (double) could change a result. It can't: the multiplication already happens in double because scale is double. The same pass applies elsewhere. Other popups use ColorDrawable(0) or 0x00000000 and get Color.TRANSPARENT. A LiveData observer becomes Observer<UserInfo>, which removes the UserInfo cast in onChanged, and the UserInfo casts around getValue() are dropped. A cast to NoScrollListview goes, along with its unused import. Redundant int casts on a char and on a byte that is masked with 0xff are dropped.

Since nothing should change at runtime, a test would pin behaviour rather than the new form. For a few screen and video dimension pairs, covering both the hs > vs branch and the other branch, it should check lp.width, lp.height and the stored scale. It should check that a tap and a drag still send TouchCmd type 1 and type 3 with the same scaled coordinates and that the move markers reset to -1. It should also check that a back key-down still ends in exitWithResult.